The deposit list's grand-total recalculation method is spelled with an odd mixed case ("GrandToTal"), and its local running sum uses the same spelling with a leading capital, as if it were a type. This makes the code harder to read and search, and it looks inconsistent next to the `txtGrandTotal` field it writes to. I want the method and its local variable named in ordinary camel case, including in the comment that refers to the method. The totals, the amount in words and what is passed to the cash payment screen must not change.

Right now every note-count handler, from the 500000 row down to the 200 row, finishes by calling `txtGrandToTal_actionPerformed()`. That method sums whichever amount fields are non-empty into a `Long` called `GrandToTal`. It writes the sum into `txtGrandTotal`, writes the words from `ReadNumber.readLongNumber` plus the " Chẵn." suffix into `txtSumInWords`, and then hands the total to `m_paymentCashPos` when one is set. The logic is fine. The problem is only the name. The capital "T" in "ToTal" is a typo that was copied everywhere. The local variable also starts with an uppercase letter, which in Java normally marks a class, so `GrandToTal += ...` reads as if it touched a static. Anyone searching for "GrandTotal" finds the field but misses the method.

My plan is a straight rename. The method becomes `txtGrandTotal_actionPerformed`, which matches the field it updates and the `txtX_actionPerformed` pattern the other handlers use. The local becomes `grandTotal`. I considered renaming only the local and keeping the method name for compatibility. That would leave the typo in the most visible spot, the call at the end of each row handler. I also considered folding the eleven identical if-blocks into a loop over the amount fields. That is a behavioural refactor with its own risks, and it does not belong in a naming fix, so I am leaving the structure, the `new Long(0)` boxing and the parse calls exactly as they are.

Because the method is public, the main risk is callers outside this class. I need to search the project for `txtGrandToTal_actionPerformed`, including any listener wiring or anything that refers to the handler by name as a string, before I assume the only callers are the row handlers here. If I find an external caller, it has to be updated in the same change, or that code will stop compiling. The constructor's Javadoc also names the method, in the note that only the one-argument constructor gives it a target to pass the total to. That reference has to follow the rename so the comment still points at something real.

Inside the method, the new local name `grandTotal` does not clash with the field `txtGrandTotal`. The field is still used for `setText` and read back into `valueTotal`, so nothing gets shadowed. Every use of the old local must change together: all eleven `+=` accumulations, the `toString()` written to the total field, and the argument to `readLongNumber`. If I miss one, the code does not compile, so the compiler will catch any gaps.

The edge cases stay as they were. When all the amount fields are empty, the total is 0, and the words still get the " Chẵn." suffix, as the existing comment says. Without `m_paymentCashPos`, nothing is forwarded. The rename changes none of these paths, and the amount fields are still parsed only when non-empty.

A test should pin down that behaviour is unchanged across the rename. Setting a few note counts should produce the expected sum in `txtGrandTotal`, and the sum-in-words field should end with " Chẵn.". With nothing entered, the total should read 0. If a test can build the one-argument constructor with a payment screen, it should check that the same total still reaches that screen. Any existing test that calls the old method name needs the new one.